Several activities pass bare numbers such as 24 or 29 to the server-data thread to choose a request type. They also call toString() on values that are already strings. The code should use the named request kinds and drop the redundant conversions. That keeps intent readable and stops a mistyped number from quietly picking the wrong request.

In this activity the course-list fetch builds OpenAThreadTogetServerData with the literal 24, and nothing at the call site says that 24 means "course list by id". The network-unavailable dialog also calls toString() on a string literal, which does nothing. The fix is to pass OpenAThreadTogetServerData.getCourseListById and to hand the literal straight to MyDialogView.

I prefer the named constants on the thread class over local constants or comments in each activity. That keeps one definition shared by every caller. The other activities get the same treatment: 18, 23, 25 and 29 map to their named kinds, and the String toString() calls and the `!x ? true : false` toggles are simplified there too.

None of this should change behaviour. I still need to check that getCourseListById really equals 24, because a mismatch would silently fetch the wrong data. A test should confirm that each constant keeps the numeric value its call site used before.